The additional wish-lists selector, with its three chips for secret, reserved and fulfilled, still reads colours and text styles from the old theme token names. Those are status selected/soft, icon tint, text active/inactive, and the typography label. The rest of the profile screens are moving to the reorganised design-token API, so this selector should do the same. The chip backgrounds, icon tint, label colours and label text style should come from the new token groups. The selected and unselected look should keep the same meaning as today, so the screen stays consistent with its neighbours once the old token names are gone.

Today each of the three chips picks its colours through `AppThemeTokens.instance`. The chip whose type matches the current `type` gets `getStatus().getSelected().getValue()` as its background, and the others get `getStatus().getSoft().getValue()`. The text colour is `getText().getActive().getColor()` for the selected chip and `getText().getInactive().getColor()` for the rest. The icon tint is always `getIcon().getTint().getColor()`, and the label style is `getTypography(...).getLabel()`. The logic repeats three times, once each for secrete, reserved and fulfilled.

The need comes from the theme API itself. The neighbouring profile composables are being rewritten against a restructured token tree. Backgrounds are grouped under `getBackground()` with `getDefault()` and `getSpecials()`. Icons use `getDefaultColors()`. Text uses `getText().getDefault()`, and typography uses descriptive style names such as `getTextStyle22W2Lh22` and `getTextStyle15W4Lh179`. This file still uses the older names, so it has to move along with the rest or it will probably stop compiling once the old accessors go.

For each old token I need the equivalent by meaning, not by name. The selected background was a "selected" status colour, and the closest match is the brand special, `getBackground().getSpecials().getBrandDefault()`. The soft unselected background fits `getBackground().getDefault().getSecondary()`. The new-wish-list tile and the avatar use `getTertiary()` from that same group, and I am keeping the chips on secondary so they stay a separate surface. Active text becomes `getText().getDefault().getDefaultColor()` and inactive becomes `getTertiary()`, which matches how the user header maps its muted description colour. The shared icon tint becomes `getIcon().getDefaultColors().getDefaultColor()`. The label style becomes `getTextStyle13W3Lh1551()`. I could add a local helper to hide the repetition, but each branch sits inside its own `startReplaceableGroup`/`endReplaceableGroup` pair keyed to slot-table positions. Changing only the token calls leaves the composer group structure and keys exactly as they are, which is the least risky choice.

The edge cases are in the branching. Each chip must still use the selected pair of brand background and default text only when `type` equals its own value, and the unselected pair otherwise. The icon tint stays independent of selection, as the existing comment says. I must not mix up the keys between branches or swap the background and text choices while editing three near-identical blocks. The corner radius, icon size and ellipsis overflow stay untouched.

Other files move at the same time. `MyWishViewKt` switches to `Palette` and the `app.model2` models. `NewWishListViewKt` and `UserHeaderKt` switch to the `get…` token accessors, and the user header also changes to `getAvatar`, `getFullName` and `getAbout`. Any remaining callers of the old token names elsewhere still need a look so that none are left behind.

A test should render the selector with each of the three types and check the results. The matching chip's background should be the brand default colour and the other two should use the secondary background. The text colours should follow the same split between default and tertiary. All three icons should carry the same default icon tint, and all three labels should use the 13-size label style. A screenshot test of all three states would also catch a swapped branch.